The app chooser has three problems. A search throws away every app that doesn't match, so until the process dies later searches and reopened choosers only see that shrunken list. Pressing back while searching is meant to leave search mode but closes the whole screen. If the screen is closed or rotated while the app list is still loading, the progress dialog stays up and the load result is applied to a dead screen. I want searching to leave the full app list intact, back in search mode to keep the user on the screen, and an interrupted load to end cleanly.

The installed-app list is a static field on AddAPPActivity so a second open can skip the slow load. The search handler builds a list of the apps whose labels contain the input, then clears installedApps and refills it with those matches. This is the core bug. The adapter was built over that same list, so the screen shows the matches, but every app that didn't match is gone from the shared list. Both the next search and the next chooser only see the survivors. selectApp then reads installedApps at the clicked position, and that only works because the adapter and the static list are the same object.

For the fix, I leave installedApps alone and give the adapter a new list of matches through setNewInstance. One option is to keep a second static copy of the full list and filter from it, but that adds another piece of shared state to keep in sync. Letting the adapter own what is displayed is simpler. Because of this, selectApp has to resolve the position against adapter.getData() instead of the static list, since after a search the two differ. The notifyDataSetChanged call after setNewInstance is probably redundant, but it does no harm. The comments on the field, setupAdapter, selectApp and handleBack all describe the old index coupling, so I'll rewrite them.

The back key is a separate bug. onKeyDown calls handleBack and then falls through to super.onKeyDown, which still treats the key as back, so the screen closes even when handleBack only meant to leave search mode. handleBack should decide alone, so after calling it I return true. In search mode, handleBack clears the selection flags by walking installedApps. The matches are the same AppInfo objects, so their flags are cleared too. The adapter keeps showing the matches, which the comment should say. When the user isn't searching, handleBack presumably closes the screen itself, and I should check that, because super no longer does it.

For loading, the dialog is shown before the worker starts, and the Handler dismisses it and calls setupAdapter when the message arrives. If the activity is destroyed first, the dialog outlives its window and setupAdapter runs against dead views. I'll add a lifecycle observer that dismisses the dialog on ON_DESTROY, and have handleMessage return early when isDestroyed(). The worker still fills the static list, so the next open can reuse it, which matches the field's stated purpose. I'm not changing the deprecated no-argument Handler constructor here.

A few edge cases. An empty search still shows its toast and never reaches the filtering. A search with no matches gives the adapter an empty list while installedApps stays whole. A rotation during loading recreates the activity. The old instance's handler then bails out, but its worker still assigns installedApps, and whether the new instance waits for that or starts its own load needs a look.

The tests should pin down that after a search the adapter's data holds only the matches, while AddAPPActivity.installedApps still has every label. They should also check that clicking the first filtered item delivers the matched app, not whatever sits at index 0 of the full list. For back, the test should dispatch real down and up key events, not call onKeyDown directly, so the framework's handling of the up event is covered. It should then assert that the chooser is neither searching nor finishing, and that the toolbar back button still closes it.